TV programme reminders do not work for a logged-in user. Both listing the reminders the EPG server keeps and adding or removing one send only the user ID, not the user's login session. So the server cannot tie the request to the signed-in session. Reminder requests should carry the current session, just as the other user-specific EPG calls already do, so that the reminder list and the add/remove actions work.

Right now `sdkQueryEPGServerTvReminderList` and the add/del method in `EPGServerReminder` each build a bare `SDKNetHTTPRequest`. They set `userid` (plus action, contentcode and so on for add/del) and call the EPG server at `tvreminderlist.jsp` or `tvreminder.jsp`. No session cookie is attached. The reminders belong to the logged-in user, so the server probably relies on the JSESSIONID that the login produced and rejects or ignores requests that lack it. Other calls in the client, such as the login info query and the SMS code login, already set `Cookie: JSESSIONID=` followed by `SDKLoginMgr.getInstance().getHTTPSessionID()`. I'll follow that same pattern in both methods and keep the `userid` param as it is.

I'm leaving the base URL on `getEPGServer()` here, even though some of the login calls move to `SDKMgr.getServerAddress()`. That is a separate concern and needs its own look. One edge case: if the user is not logged in, the session ID may be empty or null, and the header would then read "JSESSIONID=" or "JSESSIONID=null". That probably still needs a look. The class doc should mention the session cookie. A test should log in, then list, add and delete a reminder and confirm the server sees them for that session.